Booking start times reach the app in several shapes: a full ISO timestamp with an offset, one without an offset, or just a time of day. The date helper only reads fixed patterns, so these values cannot be read in one place. A single entry point is needed that accepts all three, keeps the wall-clock time as sent, and fails clearly on bad input.

Today DateParser has a fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter, where 'Z' is literal text and not an offset, and a parseDate that takes a caller-supplied pattern. Neither copes with a real offset such as +02:00, and neither handles a bare time. I add a static parse that takes a reference ZonedDateTime and a nullable string. It tries OffsetDateTime first, then LocalDateTime, then LocalTime placed on the reference's date. The offset is dropped, not converted, because the wall-clock time is what the booking shows. I keep the ISO parsers rather than more custom patterns, since they already accept optional seconds and fractions. I mark it @JvmStatic because the Java call sites probably need it; they still need a look.

On edge cases, the input is trimmed, and null fails at once through !!. Text that fits none of the three throws the DateTimeParseException from the last attempt. A zone id in brackets is probably rejected. Tests should cover an offset value keeping its hour, a local datetime, a bare time taking the reference date, surrounding whitespace, and null or garbage throwing.